The async download pool misbehaves when an unchecked exception occurs. This can happen during the HTTP GET itself or inside one of the handler callbacks. The exception escapes the pool thread's run, so the caller's handler never hears about the failure, and the worker may die. These failures should be reported through the pool's normal error reporting, the same way ordinary I/O errors are, so callers can rely on always being notified.

Right now httpRequest only turns the exception type its existing catch handles into Result.EXCEPTION, storing it in mException. Any RuntimeException thrown while building or running the request skips that path. It goes straight out of run(), so neither onDownloadFailed nor onExceptionOccurred is ever called. The same is true if one of the mHandler callbacks throws. I'll add a RuntimeException catch in httpRequest that logs with the same sLogger.w message and wraps the exception in an IOException. That keeps mException's type unchanged and lets the existing EXCEPTION branch deliver it to the handler. The finally block still closes the input stream.

Separately, I'll wrap the dispatch switch in run() so a RuntimeException thrown by a handler callback goes to onError. That method probably already exists in this class, but its contract still needs a look. The AssertionError in the default branch is an Error, not a RuntimeException, so it still propagates. Tests should cover three cases: a request that throws a RuntimeException reaches onExceptionOccurred with an IOException whose cause is the original; a throwing onDownloadSucceeded ends up in onError; and a normal success still reaches onDownloadSucceeded.